The toast helper that callers use, com.dangdang.core.util.ToastUtils, is being replaced by ToastManager in com.dangdang.core.utils. The review reply submit listener still imports and calls the old helper. It should use the new one so the project builds against the current core library. The empty-reply prompt must keep showing the same message.

Today ReviewSubmitClickListener shows "请输入回复信息" through ToastUtils.getInstance(this.activity.mContext).showToast(...) when the reply input is empty. If the input is not empty, it sets up replyRequest and starts the async upload with a ReviewSubmitCallback. The only link to the old helper is the import of com.dangdang.core.util.ToastUtils and that one call. ToastManager takes a Context in getInstance and has showToast(String), the same shape as ToastUtils, so I can swap the import and the class name and leave the branching, the loading flag and the instrumentation calls as they are. I'm not adding a local wrapper or keeping the old class. The same rename is being made across many callers, so a shim here would only hide the move.

Other classes need the same swap, including ReviewSubmitCallback, which shows replyRequest's error message. I still need to look through the rest of the project for leftover ToastUtils imports. A test should check that submitting an empty reply shows the same prompt through ToastManager and does not send a request.